Multi-touch handling on the sticker view misbehaves in three ways. On devices below API 29, a pointer's position relative to the parent is computed without the view's own scale and rotation, so pinches on a transformed sticker jump. A cancelled gesture leaves stale pointers behind. When one finger lifts while two or more are still down, the pinch keeps its old baseline and the sticker snaps. The sticker should follow the fingers steadily on all API levels and in all of these cases.

Below API 29 the helper that gets a pointer's position relative to the parent builds the raw coordinate as this view's on-screen location plus ev.getX(idx). That local coordinate is in the view's own untransformed space. The sticker is scaled and rotated, so adding it straight onto the screen location gives the wrong point. It only matches when the view has no transform. I would rather anchor on the first pointer, whose raw position ev.getRawX()/getRawY() is exact. I take the local difference between pointer idx and pointer 0, map it through getMatrix().mapVectors to apply the view's scale and rotation, and add it to that raw anchor. mapVectors ignores translation, which is right for a difference vector. This probably assumes the view's matrix is the only transform between its local space and the parent. Parent transforms would still need a look.

In the up/cancel branch, ACTION_CANCEL currently goes through the same path as a normal lift. It removes only the one pid and could still fire onInteract. On cancel I clear all pointers and return, so nothing lingers or triggers. When a pointer goes up and exactly one remains, the drag baseline is already reset. But when two or more remain, the pinch reference still points at the departed finger, so I call initPinch() to rebuild it. Tests should cover a three-finger pinch that lifts one finger with no jump, a cancel mid-gesture that does not fire onInteract, and pre-29 coordinates on a rotated, scaled view.